The store job tests read more like walkthroughs than checks. Each test states its main behaviour and then runs follow-up scenarios: a second store to see the requested priority fill a whole batch, a later second and third clean-up pass, an app-namespace check, and a re-read of metrics after upload. Comments also restate what the assertions already say. I want each test to check its core behaviour once, with no narrative comments, so a failure points to one clear cause and the suite is easier to maintain alongside the other test files being tightened.

Today EventStoreJobsTest has a class doc comment listing E1–E5 and three tests that each go past their main point. The load test adds events at several priorities, with and without extras, and for another backend. It checks that the HIGHEST request returns a, b, c in order, with the right metadata and with DEFAULT on the third item. It then builds a second store with batch = 2 to show VERY_LOW taking the whole batch, and finally checks that an empty store gives an empty batch. The clean-up test checks that events before 400_000L go, that the one exactly at the cutoff is kept, that metadata rows are cleared, and the dropped counts per transport. It then moves now to 1_000_001L and runs TaskDispatcher(s, 12) twice more. The metrics test checks sourceMetrics grouping, asserts appNamespace is empty, runs the upload job, and then reads metrics again.

Each extra scenario makes its test longer and gives it a second reason to fail. The follow-up clean-up runs depend on the state left by the first pass. The post-upload sourceMetrics read repeats what the test already shows by asserting that log_event_dropped has zero rows and that last_metrics_upload_ms equals now. The appNamespace check has nothing to do with grouping dropped counts by source. The batch-of-two store is a separate setup inside a test whose main case is already fully asserted. I would rather drop these follow-ups than split each into its own test. The aim is a small test per behaviour, and the core assertions already cover ordering, cutoff and reset.

Some parts must stay. The empty-store assertion at the end of the load test is cheap and needs no extra setup. The event at exactly 400_000L stays in the clean-up test as the kept id, because that boundary is the point of the check; it just loses its comment. The DEFAULT add without extras stays too, since it tests that extras separate contexts; its comment only restates the setup. The comment in the load test about DEFAULT filling the last place and VERY_LOW getting none goes for the same reason, because the asserted list a, b, c already says it.

Nothing outside the tests changes. This is test-only tidying in the same spirit as the other test files: collapsed imports, shorter fixtures such as the Feature classes losing their names, a small helper replacing repeated lifecycle setup, and inline comments dropped. I should check that nothing else refers to the E1–E5 labels before I remove the doc comment. I also need the Robolectric runner and the store helpers to stay as they are.

After the edit the tests should still pin down four things. Load must honour the requested priority first and then fill from DEFAULT, keeping the metadata per event. Clean-up must delete strictly older events, keep the one at the cutoff, clear event_metadata and record dropped counts per transport. Metrics must group drops by source. Upload must clear log_event_dropped and stamp last_metrics_upload_ms with now.